The seller info preference key is written as a bare string literal, "SELLER_INFO", in SellerModel and again in the logout cleanup in AuthRepository. If one copy is mistyped or changed, the saved seller info goes stale or is not cleared. The key should come from the same central place as the other customer preference keys. Stored data must keep working.

SellerModel reads and writes seller info through SharedPrefsManager under the literal "SELLER_INFO", in both getSavedSellerInfo and saveSellerInfo. AuthRepository's removeAllData clears the same key with its own literal, while every neighbouring key there (AUTO_PRINTING, SHOW_NOTES, IS_COMPANY) already comes from CustomerSharedPrefKeys. I'll add a SELLER_INFO entry to CustomerSharedPrefKeys and point all three call sites at it. Its value must stay exactly "SELLER_INFO" so data already stored on devices is still found.

While I'm in getSavedSellerInfo, I can drop the cast and the temporary variable. I'm assuming getCollection is generic over the class it is passed, so it should return SellerModel directly; that still needs checking against SharedPrefsManager. Nothing else should change in behaviour. A test should save a SellerModel and read it back, then run the logout cleanup and check the key is gone.